Across our hand-written dependency providers, many fields hold one type but carry a name that suggests another. For example, a provider of StringResources is called resourceProvider, repositoryProvider or credentialsProvider. This makes the argument wiring hard to check by eye, especially where constructor argument order differs from field order. Rename these provider fields and constructor parameters so each name says what it supplies. Behaviour must stay identical.

In SwitchOtpUseCaseFactory the field typed javax.inject.Provider<StringResources> is named resourceProvider. The constructor parameter that fills it has the same name, and get() passes resourceProvider.get() as the first argument to ZenvaLioActionHandler. The comment in get() already warns that the arguments must follow the ZenvaLioActionHandler constructor order and be matched by name, because the field and parameter lists are ordered differently. A vague name like resourceProvider works against that advice. It doesn't say which resource it supplies, so it is easy to misplace. Renaming it to stringResourcesProvider, in the field, the constructor parameter, the assignment and the get() call, makes the name match the StringResources type, like the sibling providers that are getting the same treatment.

This is purely a rename. I am not reordering fields, parameters or arguments, because positional order is what callers and the handler constructor depend on. The other fields here (requestOtpInteractor, verifyOtp, registerInteractor and the rest) already describe their types, so I leave them alone. The field is public, so I still need to check whether any other code reads resourceProvider by name and update it too. The constructor parameter is positional, so callers are unaffected. A test only needs to confirm that the factory still compiles and that get() builds a ZenvaLioActionHandler with the StringResources instance in the first position.